The GCM registration request is hard to read. Every reference to the request exception, the error reporter, the event bus and the Timber logger is spelled out with its full package path inline. The success check compares the response code against a bare 204. The sibling request classes in the same package have the same clutter. I want this class to read like ordinary Java: short type names and a named HTTP status in place of the magic number. Behaviour must not change at all. Registration should still succeed only on no-content, and the same error codes and reports should be used.

Today perform in GcmRegisterRequest builds a JSON body holding the token. If that fails with a JSONException, it reports "__/error/json" and throws a RequestException with -1. It then posts to the register URL and reads the response code. Only 204 counts as success: it posts a GcmRegistration event and logs at info. Any other code, 200 included, reports "__/error/gcm/register" with the code and the response body, then throws RequestException(3). An IOException reports the same key and throws RequestException(-2). All of this is correct. The trouble is that every collaborator is written with its full package path, so the lines run long and the branches are hard to scan. The bare 204 also hides its meaning, though the comment above the branch helps.

My plan is to import RequestException, EventBus, ErrorReporter (from the Alohomora package) and Timber. The body then uses simple names, and the throws clause on perform shortens to match. I'll replace the literal with HttpURLConnection.HTTP_NO_CONTENT. That constant is 204 and HttpURLConnection is already used here, so the comparison stays exactly the same. I'm keeping the numeric RequestException codes (-1, 3, -2) as literals. Giving them names would mean touching RequestException and every caller, which is more than a readability pass should do. The same goes for the error-report keys: they are probably matched on the receiving side, so they stay as they are, byte for byte.

The main risk is a name clash. Importing a simple name such as ErrorReporter or EventBus could shadow another class the file already imports or declares. I should check the existing imports to confirm there is no second EventBus or RequestException in scope. The order of side effects in the failure branch must stay the same: report first, then log, then throw. The response body is still read in the same place. The finally block closing the stream and connection is untouched.

The other request classes in this package get the same treatment, so the package stays consistent: LoadPromotionRequest, RefreshPromotionRequest, UploadEventsRequest and probably a few more. No test should need to change. If there is one for this request, it should pin that a 204 posts exactly one GcmRegistration carrying the token. A 200 or 500 should produce RequestException with code 3 and a report under "__/error/gcm/register". An IOException should map to -2. Those cases together confirm the cleanup changed nothing.